The country list marks its rows with bare numbers: -1 for the positioning row, -2 for an index header, -3 for a country. The request that builds the list, the adapter, and the picker view each repeat these literals. Any mismatch silently leaves rows unbound or shows the wrong view, so the row kinds should be named once and shared.

The request parses the JSON keys. For each key it adds an index entry with itemType -2, then a country entry with itemType -3 for every object in that key's array. The adapter branches on the same literals: it builds a view holder from viewType, and a row binds only when its itemType matches the holder class. If a value drifts in one place, the recycled view keeps its old content. The picker view writes -1 onto the selected country before placing it first. Nothing ties these three files together except matching numbers.

I'll define the three kinds as constants on Country and use them in all three places. I'm not inventing a separate enum, because itemType is already an int field and the adapter's viewType is an int too. The values have to stay -1, -2 and -3. Other code that compares itemType probably still needs a look. A test should confirm that parsed index and country rows get the expected type values.